The app cannot be pointed at a different backend. `DebugModule` always hands out the hardcoded production environment, and nothing lets a test or a local run replace it. This makes it hard to exercise the login and token flows against another discovery URL or other client credentials. We want a way to supply a different environment when building the component, with settings fixed up front. We also want both token managers ("tcs" and "vvm-fn") to build from that environment's client id, so switching environments really switches what they use.

Today both `provideTcsTokenManager` and `provideVvmTokenManager` in `AuthModule` build a `TokenManager`. Each passes it a `Lazy<TokenManagerAdapter>`, `environment.getAuthConfig()`, a name ("tcs" or "vvm-fn") and its own `TokenStore`. The `Environment` comes from `DebugModule.getEnvironment()`, which always returns `Environments.createProduction()`. So nothing downstream can see anything but production. To let a test supply its own environment, I am making `getEnvironment()` public so a subclass can override it. I am also adding a `setDebugModule` on the component builder; it rejects null, as the other setters there do. A plain `Environment` implementation with constructor-fixed fields (name, discovery URL, protocol, port, client id, client secret) gives callers an easy thing to return.

That environment exposes `getClientId()`, not an auth-config object, so the token managers should take the client id directly. I am switching them to `environment.getClientId()`. I am also typing the lazy dependency as `Lazy<AuthResource>` from the sam3 package rather than the `TokenManagerAdapter` interface. That means the `TokenManager` constructor has to accept these new parameter types, and that change lives elsewhere. It also needs checking that Dagger can still resolve an `AuthResource` binding. The `TokenManagerAdapter` import may now be unused here; I am leaving it for now. I am keeping the Lazy so the resource is still only resolved on first use, not when the manager is built.

Both managers must keep their distinct names and stores. A test should build the component with a custom `DebugModule` and assert that each `TokenManager` receives that environment's client id. It should also check that `setDebugModule(null)` throws a NullPointerException, and that the default still yields production.